Two things in the config factory are missing today. A format factory added through the builder is never told which ConfigFactory it belongs to, so a custom format cannot keep a reference to its owner. Also, readNewConfigurationObject, which reads a configuration by ID through a format the caller passes in, just throws "not implemented yet". Added formats should be initialised with the built factory and then work end to end for creating, storing and reading configurations. An explicit read through a given format should return the stored object, and should fail clearly when no source holds that ID.

Right now DefaultConfigFactoryImpl's constructor stores the format adapters it gets, but it never calls init on them. A formatter that needs its parent factory, such as a user-defined one added with addConfigFormatFactory, has no way to get it. readNewConfigurationObject throws UnsupportedOperationException, so there is no path for reading a configuration with a caller-chosen format. One more problem: the built-in RawTextConfigFormatter and RawBinaryConfigFormatter throw from init on purpose. Their own comment says any factory that calls init on every formatter would fail at them. So wiring up init in the constructor means changing those two as well.

My plan is to loop over configFormatAdapters in the constructor and call init(this) on each one. The raw text and binary init methods become no-ops, because neither reads nor writes through the factory. For readNewConfigurationObject I want to reuse what the factory already has, not add a separate read path. I call init(this) on the passed factory, since it may never have been registered. Then I find the first storage that holds the ID with that format's path extension using findFirstMatchingConfigStorage. I wrap it in a ConfigStoreDefaultImpl paired with the given format, add that store to configStores, and return store.get(cid). An IOException becomes a ConfigurationException.

For edge cases: when no storage matches, I throw NoSuchElementException with a message naming the ID. The caller passes ID and format explicitly, so "not found" deserves a distinct failure, not a null. Every call adds a store to configStores. That set is a HashSet, so whether repeated reads pile up depends on how ConfigStoreDefaultImpl implements equality, and that still needs a look.

The tests should cover a few things. A subclass of RawTextConfigFormatter with its own handle name is added through the builder, and its recorded owner must be the same object as the built factory. Creating a configuration in that format, appending a line and storing it must produce todo.cfg in the user directory, and a later getConfiguration must read the same lines back. A properties config stored by one factory must be readable by a fresh factory through readNewConfigurationObject with a PropertyConfigFormatter. An unknown ID must throw NoSuchElementException.